The response handlers in SwapStbForD2HFragment and several other screens decode their decrypted server responses into model objects through different JSON helpers. Some use a json.JsonParser class, and that class is called with different method names in different places (fromJson, parse, parseJson). One fragment uses an unclear helper, f_2().h. These helpers should be dropped. Every screen should deserialize responses through the same standard, well-known JSON library, so parsing behaves the same everywhere and the code is easier to read and maintain.

In this fragment, three response cases handle the reply the same way. The cases are GET_MOBILE_SWAP_ACTIVATION_WORK_ORDER, GET_MOBILE_SWAP_STB_DETAIL and INSERT_MOBILE_STB_SWAP_DETAIL. Each one decrypts the response with AY.desDC, wraps the bytes in a String, and passes that to new JsonParser().fromJson with the target model class: GetMobileSwapActivationWorkOrder, GetMobileSwapSTBDetail or InsertMobileSTBSwapDetail. The problem is the helper itself. Across the project, json.JsonParser is reached through fromJson, parse and parseJson. SwapStbFragment does the same job through f_2().h, and what that name means is unclear. A reader cannot tell whether these calls behave alike.

Gson's fromJson(String, Class) already has the exact shape every call site uses, so I'll replace each helper call with new Gson().fromJson and import com.google.gson.Gson in place of the old import. I considered wrapping Gson in a project-level utility. That would just add another custom layer, which is the thing I'm removing, so I'm not doing it. The surrounding logic stays as it is: the null checks on getResult(), the activity and visibility guards, and the progress bar handling. The same swap has to happen in SwapStbFragment, RejectedQrImagesActivity, FillE_SAF_1_fragment, D2hPaySettingFragment, ContactCenterFragment, UtilityLCNDetail, MarkAttandanceFragment, and probably a few more callers. After that, json.JsonParser and f_2 may have no users left, which still needs a check.

Gson fills fields by name or @SerializedName, so the model classes need a look to confirm their field names match the server JSON. If the old helpers mapped keys differently, the models will need annotations. Gson returns null for empty input and throws JsonSyntaxException for malformed input. Existing null checks like resp != null still apply. A test should feed sample decrypted payloads for each of the three model classes and assert that the nested result fields come back populated.